Java callers, the property delegates among them, need to read the span cache under names that say what they return: the cached spans, the cached array and the cached records. Today the cacher's Java-visible getters carry generic element-oriented names. The mutable array field is also public. The cache behaviour must stay exactly as it is.

SpanCacher is Kotlin, so its properties elementList, elementArray and spanRecordArray appear to Java as getElementList, getElementArray and getSpanRecordArray. The array backing field cachedArray is also a public var, which exposes a getCachedArray of its own and lets any caller replace the cache. I want Java to call getCachedSpans, getCachedArray and getCachedRecords. Renaming the Kotlin properties would touch every Kotlin caller, so I keep those names and set the JVM getter names with @get:JvmName. That has one conflict: the public cachedArray already produces a getCachedArray. I make that field private, which frees the name and stops outside writes. The field's doc and the elementArray doc should say why the names differ.

SpanCacherTest has to move to the new getter names, and other Java callers probably need the same update. The test must still pin down the cache behaviour. A span of another type keeps the same list instance, and so does an insert that only moves records. A new MarkSpan invalidates the cache and gives two spans. The array's component type is MarkSpan. Removing a span leaves only the other one.